The audience-help dialog, where the audience votes on each answer, no longer builds against the project's current shared display and logging helpers or against the bar chart library's readable API. Its chart calls also use short, unclear method names, so nobody can tell which call sets a bar's value, its label, its colour or its animation start. I want the dialog to compile again and work exactly as before. The bars grow from zero, the OK button stays off until the graph reports that its animation has finished, the labels match their bars, and the correct answer still gets the share it should.

Right now the dialog imports DisplayMetricsHelper and Logger from com.base packages. It registers a listener of type e on the BarGraph, and that listener overrides a() to re-enable okButton. Every Bar is built through overloaded single-letter calls. b(float) zeroes the animated value, a(float) sets the value, and b(String) sets the label. a(int) and b(int) set the bar colour and the label colour. f() reads the label back and a() reads the value. In show(), a delayed runnable works out padding from displayMetrics.screenSize and hands the bars over with barGraph.a(bars, true).

The shared helpers now live under com.common. The display helper there exposes screenWidth, the width in pixels, and has no screenSize. The logger is com.common.log.Logger, and other screens are moving to it too. So the old imports and the old field no longer resolve. The chart classes are used through their named API in the rest of the migration, so I am switching to BarGraph.OnAnimationListener with onAnimationEnd, and on Bar to setAnimatedValue, setValue, setValueString, getValue, getValueString, setColor and setLabelColor, plus setBars on the graph. The unclear e import goes away.

I am mapping each call to its named form one to one and not reworking populateBars. Its structure is what keeps the behaviour the same. In the first type branch, the correct option gets percentage[type + 0] and other visible options get percentage[type + 1]. Hidden options get 0 and a "0%" label. In the other branches four shares are built, and then the correct option swaps value and label with a set slot: the largest share's slot, slot 0, or slot 1 in the last branch. Each swap must move both the number and the string, so the text on every bar still matches its height. With named getters and setters that pairing is easy to check. With a()/f() and a(float)/b(String) it was easy to get wrong.

The overloads also carry a quiet hazard. a(int) for colour sat next to a(float) for value, and b(int) for label colour next to b(float) for the animated value. An int argument picks the colour overload, so a missing cast could set a colour where a value was meant. setColor and setLabelColor remove that ambiguity. I am keeping the colour loop as it is: the audience colour from resources, and Color.WHITE for labels.

The padding line changes meaning slightly, from screenSize to screenWidth. Since the expression is 7 * width / 480 in integer arithmetic, the padding scales with width in pixels. On small screens it can round down to 0 or 1. That is acceptable for a border inset, but it is worth checking on a narrow device. The 1000 ms delay before setBars stays the same. The OK button still depends only on the animation callback, so if onAnimationEnd never fires, the button stays disabled. That was already true with a().

Other files move to com.common as well, such as the logger and cache helpers. Whatever else imports com.base.display still needs a look so the old package can go. For tests, I want to pin down a few things. First, okButton is disabled until onAnimationEnd runs. Second, after populateBars in each type branch, the correct option's bar holds the expected share and its label equals String.format("%d%%", value) for its value. Third, hidden options in the first branch show 0. Fourth, the padding passed to the graph equals 7 * screenWidth / 480.